The elapsed-time label on the audio player screen blinks the wrong way round. It blinks while a track is playing, after a stop, and when no track is loaded, and it goes still when the user pauses. Players usually blink the time only while paused, to show that playback is on hold. The label should blink only when the service is paused. That covers pausing from the controls, returning to the screen while the service is paused, and switching playlists while paused. In every other state the label should stay steady and visible.

Right now the private helper startBlinking starts blinkTimer and forces currentTimeView visible, but only if both exist. It is called on the no-track reset and in three service-state branches: the one that sets the title and resets the seek bar, the Stopped branch, and the branch just before Paused that updates the seek bar and shows the pause control. The Paused branch calls blinkTimer.stop(). So do the check made after binding and the one made after loading a new playlist when the service reports it is paused. Every call site has the wrong polarity, so the label blinks when it should be still and is still when it should blink.

I want to flip the helper rather than add a second one beside it. Its only job at every call site is "not paused", so I rename it to say that: it stops the timer and leaves the text visible. The three paused paths then call blinkTimer.start() directly. startBlinking is private, so its callers are all in this class, and no other file changes. I also fix the comment near the playlist reload, which says a paused service stops the blinking.

There are some edge cases. Stopping the timer mid-cycle could leave the label in its hidden phase. The helper's explicit setVisibility(View.VISIBLE) covers that, which the old paused branch never did. The helper still does nothing when currentTimeView has not been looked up yet. In that case a running timer would not be stopped, so I need to check what the timer touches before setCurrentTime finds the view. The old comment said the text is made visible as the first phase when blinking starts. Now that pause calls start() directly, I still need to confirm the timer's first phase shows the text.

A test should check that pausing makes the label blink and that resuming leaves it steady and visible. It should check the same for stop and for the no-track reset. It should also check that rebinding to a paused service, or switching playlists while paused, starts the blink.